Sharing a note from its detail screen produces an image that is missing the note's pictures. The screenshot comes out with the text rows drawn but the photo area blank or empty, because the capture happens before the pictures have loaded into the freshly built rows. Users who share a note with a photo expect the shared image to show that photo. The shared image should contain each picture the note holds, and there should be a test that opens a note with a picture, shares it, and checks that the picture appears in the result.

Today `captureView` in HomeNavigator handles a RecyclerView by calling `drawRows`. That method creates a view holder for every adapter position, binds it, measures and lays it out, and then at once stacks the rows onto one bitmap. Picture rows use Glide. A fresh row's Glide load probably only starts once the ImageView knows its size, which normally happens on a pre-draw, and the result arrives later on the main thread. These detached rows never go through a real draw pass, and drawing happens right after binding, so the ImageViews are still empty when the canvas is painted.

My plan is to split `drawRows` into two steps. First, `bindRows` creates, binds and lays out the rows. Second, drawing happens separately. In between, I walk each row's view tree to collect its ImageViews, call `dispatchOnPreDraw` on their tree observers so Glide learns the sizes, and then poll. I read the Request that Glide keeps under `glide_custom_view_target_tag` and re-post every 50 ms until none of them is running, and only then draw and save. I could listen for Glide's completion directly, but that would need a listener on each adapter's load. Polling the tag works with any row type and leaves the adapters untouched. Non-RecyclerView views keep their immediate capture path. An empty adapter or zero width still reports failure through the callback. A load that fails stops running too, so the wait ends either way. The save logic moves into its own `save` helper so both paths share it.

The test needs to pin down real content, not just that sharing happened. I will write a solid red PNG, attach it to a note as a type-1 item, open Note2DetailActivity, and trigger share from the more menu. Then I pump the main looper until a chooser appears, since the capture is now asynchronous. Finally I decode the shared stream and assert that a meaningful share of its pixels are red.